Code that uses the shared recyclerview-with-refresh include binding refers to its refresh view under different names, as smartRefresh or refreshLayout, the way other page bindings name it. Today only smartRefreshLayout exists, so that code doesn't compile. Those names should work on this binding too, pointing at the same refresh layout.

The abstract IncludeRecyclerviewWithSmartBinding exposes two final fields, recyclerView and smartRefreshLayout. Its constructor fills both, and the Impl builds it from the merged root, which is the SmartRefreshLayout, plus the recyclerView found by id. Other bindings name their refresh view differently: FragmentBuyerShowBinding has smartRefresh, and FragmentMineBinding has both refreshLayout and smartRefresh. Callers written against those conventions probably use the same names on this include binding, and those fields don't exist here.

Renaming the field would break current users of smartRefreshLayout. Changing the constructor signature would force a change to the Impl. Instead I'll add two more @NonNull final fields, smartRefresh and refreshLayout, and assign both from the smartRefreshLayout argument. The constructor signature stays the same, and the Impl's call and its setTag on smartRefreshLayout keep working. All three names must point at the same instance, never a second view, so a test should check that smartRefresh, refreshLayout and smartRefreshLayout are identical after bind or inflate.